In DialogLessonActivity, the speaker style object for the dialog list is built from a PlayerStyle class imported from config. It should use the course theme resources type like the rest of the lesson screens. The aim is to keep the activity building and its colours consistent.

Right now DialogLessonActivity imports config.PlayerStyle and creates a PlayerStyle from the activity after setting the adapter on mRv. Then it writes themeAttrValue and themeColor on it, both from ThemeResources.getThemeAttrColor with R.attr.progress_bar_color. In the related activities, fields typed against stray packages (CourseLoader, TopicStore, ReviewSummary) are being pointed at the types the code really uses. PlayerStyle here is the same kind of mismatch. The fix is to construct app.course.ThemeResources instead and drop the import.

The file already refers to a ThemeResources for getThemeAttrColor. Probably that name resolves to a different class, so importing app.course.ThemeResources could clash. I'll use the fully qualified name at the construction site instead. Both field assignments stay as they are, so I need to confirm that app.course.ThemeResources exposes public themeAttrValue and themeColor fields and has a Context constructor. I also need to check wherever speakerRes is passed next, since it now receives this type. A test should check that the speaker views still get the progress_bar_color value.